The plugin click handler in the HSH100 fragment decides whether to open or install a plugin by comparing getBelongDoneList() against a bare literal 1. The check should use the plugin bean's named meaning for "installed", so readers and future edits stay consistent.

When a plugin item is clicked, the handler reads the bean. If getBelongDoneList() equals 1, it clears the success tip and opens the plugin's screen by id, for example logging the "iqiyi" event when the id is 1. Any other value asks the presenter to install the plugin. The literal 1 hides what the value means, and the comment above it just repeats the number. It sits near the unrelated 1 == bean.getId() check, which makes it easy to confuse the two.

No other file changes, so HSPluginBean probably already defines BELONG_INSTALLED. I still need to confirm that it exists and equals 1, so the behaviour stays the same. I only touch the belong check and its comment, not the id comparisons. No logic changes. A test should pin that a bean with the installed value opens by id and that any other value routes to install.